On the group announcement list, loading more can misbehave. If a load-more is triggered while a request is still running, or if loading the next page fails (no network, or the request errors), the page counter moves ahead anyway. The load-more indicator and pull-to-refresh stay stuck disabled, so later pages get skipped. Failed or duplicate load-mores should leave the list usable and on the correct page.

Today the load-more callback always disables pull on refreshLayout, increments mPage and calls requestAnnouncements, even when mLoading is already true. In requestAnnouncements, the no-network branch shows a toast and calls onStateChanged(STATE_REFRESH). The error handler calls onStateChanged(STATE_REFRESH) for one handled case and toasts for the ReqProtoErrorException case. Neither path undoes the mPage increment or restores the layout. So a failed page 2 leaves mPage at 2, the next attempt asks for page 3, and pull stays disabled with the load-more spinner still showing.

I'll guard the callback: when mLoading is set, stop the load-more indicator and return without touching mPage. On both failure paths, when mPage > 1 (only load-more raises it past 1), I'll decrement mPage, call setLoadMore(false) and enablePull. I'm doing the rollback on failure rather than incrementing only after success, because the request code probably reads mPage when it builds the call. Whether mLoading is set and cleared correctly, and whether the success path already calls enablePull, still needs a look. Tests should check that a failed load-more keeps the page number, re-enables pull, and that a second trigger while loading makes no request.